The card-picker dialog lists each card as a bank icon plus its remark and bank name, but it gives no sign of which card is currently chosen. The settings screen needs the dialog to mark the card it is showing, so users can see what they are switching from.

Right now LoanNameAdapter builds each row from the card's remark plus bank name and picks an icon from the nickname. It has no idea of a current card, so every row looks the same. The new settings screen reloads its adapter with the card list and wants the shown card marked. The simplest way is to keep the chosen card number in the adapter, set by a select method that also calls notifyDataSetChanged, and have getView set the row's selected state when the numbers match. I key on getCardNumber rather than getBankId, since getBankId is becoming the bank id and no longer the card number.

A null selection marks no row. Comparing with item.getCardNumber().equals(selected) handles that, as long as every card has a number, which probably needs a check. The row layout's background should respond to the selected state. A test should confirm that exactly the matching row is selected and that none is selected before select is called.